In course search results, a keyword containing characters like "(" or "+" is read as a regex instead of plain text. Matches are then highlighted wrongly, or an invalid pattern breaks the screen. Searching for literal text should highlight exactly that text.

Right now highlightKeyword in CourseSearchResultAdapter passes the user's keyword straight to Pattern.compile, and the comment on the method states this outright. A search such as "C++" or "Java (basics)" is therefore read as regex syntax. It either matches different text than the user typed or produces an unbalanced or dangling pattern, which probably throws PatternSyntaxException during binding. The keyword is free text from a search box, so treating it as regex is never what anyone wants here.

The smallest fix is to wrap the keyword in Pattern.quote before compiling. The rest of the matcher loop and the #EB602F coloring stay exactly as they are, and the comment gets updated to say the keyword is literal. I could swap the regex for an indexOf loop instead, but quoting keeps the existing find/start/end structure untouched. Matching stays case-sensitive, as it is today. A test should cover a keyword like "a+b" or "(x": it should highlight only the literal occurrences and not throw, and an ordinary word should still highlight every occurrence.